The seat-picking screen for intercity cars only works for seven-seat vehicles. For a car with no middle row, the back row still reads fixed positions in the seat list that the list does not have. So the back row cannot be shown for a smaller car, and the screen probably fails. What is wanted: when a car has no middle row, the screen shows the front seat and a back row of 后左, 后中 and 后右 taken from the entries that follow the front row, with no middle-row seats. Passengers on smaller cars then get a working seat map.

Today the screen builds its rows in sequence. The front row always comes first. When cityCarSeatsList has exactly seven entries, the middle row is drawn from indexes 2 and 3. After that, setThirdtLineSeats builds the back row. That method takes an int parameter, status, but never uses it. It reads indexes 4, 5 and 6 for the left, middle and right seats, both when deciding whether a seat can be picked and again inside each click listener. The comment next to the row logic says so outright: the back row always reads 4–6, so any non-empty list needs at least seven entries. The local secondLineStartIndex starts at 1 and becomes 2 when the middle row is drawn, but since the back row ignores its argument, neither value has any effect.

That is the cause. A car without a middle row has a shorter list, and get(4), get(5) and get(6) reach past its end. The fix I want is for the back row to begin wherever the rows above it stop. That is index 2 when only the front row is drawn, and index 4 when the middle row sits in between.

The method already takes a starting position, so I will make it use one. The call under the third-row comment probably passes secondLineStartIndex in, though I still need to check that. I will set that variable to 2 by default and to 4 inside the seven-entry branch. In setThirdtLineSeats, left, middle and right become status, status + 1 and status + 2. I could instead write a second back-row method with its own fixed indexes, or branch on list size inside the method. Both would copy three nearly identical blocks of listener code that are already long, and they would repeat the row-counting logic that the caller already has. One offset keeps a single source of truth. The name status is unclear for what is really a start index. I will leave the signature alone and just update the method's comment to say that the three indexes begin at status.

All six lookups have to move together: the three that decide clickability and the three inside the onClick handlers. If any handler still reads a fixed index, tapping a seat would toggle the wrong entry or go out of bounds. The listeners are anonymous classes that capture status, which works because the parameter is never reassigned. I will also rewrite the comment above the size check so it describes the new start positions and no longer states the seven-entry requirement.

On edge cases: the middle row still depends on size being exactly 7, and the back row always reads three entries from its start. A list without a middle row therefore needs at least five entries. Sizes of six, or anything over seven, take the no-middle-row path, and the back row then reads indexes 2–4 while the trailing entries are not shown. I will not guess at a layout for those sizes here. I am only making the no-middle-row case line up with the indexes that actually exist, and the seven-seat case reads exactly what it read before.

The test should open the seat screen for a line configured with four seats, which exercises the no-middle-row path. It should assert that the page shows 前位 together with 后左, 后中 and 后右, and that 中左 does not appear. That pins down both that the back row now renders for smaller cars and that no middle row appears for them. Existing seven-seat flows in the booking tests should keep covering the path with the middle row.